The pickup point details screen still uses the store component's own view binding, the address and distance formatters called as extensions on PickUpPoint, and the old two-list form of the hours view. These are giving way to the shared store detail binding, standalone formatters and a simpler hours call. The screen should move onto them and look and behave exactly as it does now: the name, the address in the device locale, the phone number always hidden, pickup hours with the closed label in the device's 12 or 24 hour format, and a distance in the user's units that is hidden when blank.

Today the fragment binds its view with StorecomponentFragmentPickupPointDetailsBinding. It writes the name into nameText on the header binding and the address into addressText, using pickUpPoint.formatAddress with the device locale. It hides phoneNumberText. It calls pickupPointHours.updateHours with storeHourDetails set to null and pickupPointHourDetails built from operationHours.toHourDetailsList, using the closed label and DateFormat.is24HourFormat. In onLocationChanged it calls pickUpPoint.formatDistance with named arguments and shows or hides distanceText depending on whether the result is blank.

The move is mostly mechanical. I switch the binding to StoreDetailBinding from app.store.databinding and use its view names: storeInfoName and storeInfoDistance on the header, and storeDetailStoreAddress and storeDetailPhoneNumber on the body. The formatters become plain calls, formatAddress(pickUpPoint, locale = …) and formatDistance(pickUpPoint, …). In formatDistance I pass the context, the lat/long and the imperial flag by position. Because those arguments have no names, I add a comment saying that the fourth argument is the miles-or-kilometres flag, so nobody swaps it by accident. I could have added thin extension wrappers to keep the old call sites, but that only delays the move and keeps two ways of doing the same thing. The hours view now takes isOpen and hoursList. Passing isOpen = null hides the open/closed label, which matches the old effect of passing null store hours, and I update the comment to describe that.

The fragment still passes R.layout.storecomponent_fragment_pickup_point_details to BaseLocationFragment. I need to check that this layout really has the ids StoreDetailBinding expects, including the headerBinding include and pickupPointHours, or the bind call fails at runtime. I also need to look at the other callers of the old formatters and of the old updateHours form, since other files are moving at the same time. The edge cases stay the same as before: a blank distance hides the view instead of leaving a gap, and the phone number is hidden whatever the layout's default is.

A test should check that the name and the formatted address land in the new views. It should check that the phone view is GONE and that no open/closed label appears, only the pickup hours with the closed label. It should check that the distance view is GONE for a blank distance and VISIBLE otherwise. Finally, it should check that the imperial preference really picks miles over kilometres.